Opening a shop from the nearby-shops search gives a details screen with the right shop name but the wrong brand list. The brands come from whatever shop was opened before, or from no shop at all, instead of the shop that was tapped. Someone who searches "far" and taps "Far Agro Shop" should see only Far Agro Shop's own brands. The fix should also come with checks that a shop's comment icon opens a sheet listing that shop's comments and that the sheet's close icon hides it again.

In KSKListingActivity, the click handler for a search result builds an Intent to KSKDetailsActivity with extras such as KSK_DISTANCE and OWNER_NAME, then calls startActivity. The shop name shows correctly, so the extras reach the screen. The brand list, though, probably gets its shop from the sharedPreferenceManager keys KSKID, KSK_ID and ConsultantId, and this search path never writes them. Whatever an earlier shop left there is what the brands query, and likely the consultant-keyed comments too, ends up using.

I could rewrite KSKDetailsActivity so every lookup reads the intent extras. But the details screen and the code it calls seem to depend on those preference keys in several places, and I would need to check every reader before moving them. The smaller fix is to have the search path write the same three keys, taken from the tapped item's getKSK_ID() and getCONSULTANT_ID(), which is probably what the other entry path already does. I will write them just after startActivity. That still lands before the new activity reads them, because the launch only happens after the click handler returns. KSKID and KSK_ID both take the shop id because the code seems to read both names. I have not checked which readers use which.

The edge case is a stale value. A test where no shop was opened first would still pass against empty preferences, so the test must show the brand list is filtered to the tapped shop and is not just non-empty.

For the search test, I will set up brands and products across shops with the brandAndProducts fixture, type "far", and wait for exactly one row reading "Far Agro Shop". Then I tap it, follow to KSKDetailsActivity, and assert that the rvBrands page holds only "Far Brand". For comments, I will insert a consultantfeedback row for consultant 2 with review "Good seeds" and open the nearest shop. The test checks that the BottomSheetBehavior on bottom_sheetcategories starts STATE_HIDDEN, reaches STATE_COLLAPSED after clicking ivComment, shows "Good seeds" in the first rvComments row, and returns to STATE_HIDDEN after clicking ivCiose. The sheet animates, so each state change needs a waitFor rather than an immediate assert.